The Melancholy test suite leaves a gap around the Hector field. It checks that the first hit raises mastery by one, but not that the field's own repeated hits keep granting mastery at the intended rate of one point per 40 ticks. The check that the field stops after being toggled off compares the zombie against a fixed health of 11.0, which breaks whenever damage numbers shift and says nothing about the entity actually hit. The class comment also still names only "Mel1".."Mel4", though far more players are used now. The test should pin the mastery rate and check the shutdown robustly.

The Hector test places a field, lets it hit a target, and asserts the amplifiers of the effects on `hit`: slowness at 4 and weakness at 2. It then checks that mastery went up by exactly one. After that it toggles the skill through `SkillAPI.getSkillsFrom(p).toggleSkill(hector)`, confirms the last sphere is inactive and that no new spheres appear over 20 ticks, and finally asserts that `zombie.getHealth()` equals 11.0F within 1e-4.

Two things are weak there. First, the test only sees the mastery point from the initial contact. The field keeps hitting while it is up, and those hits are meant to give a point once every 40 ticks. Nothing guards that rate, so the field could hand out a point every tick, or never, and this test would still pass. Second, the shutdown check relies on a hard-coded health value. That ties the test to the exact damage formula and tick timing up to that point. It also reads `zombie` rather than `hit`, so it does not clearly test the claim it is making: that the target takes no further damage once the field is off.

For the mastery rate I'll tick the game 40 times right after the existing `mastery + 1` assertion and expect `mastery + 2`. That asserts exactly one additional point over the window. I'm choosing 40 rather than a multiple because a larger window would allow two or more points, and the exact-equality check already catches a field that awards too often. It would also be reasonable to tick 39 first and assert no change, but that depends on where the 40-tick phase starts relative to the first hit, which probably isn't aligned to the test's tick count. So I'll keep the single 40-tick step.

For the shutdown I'll capture `hit.getHealth()` into a local right after the toggle and the sphere-count snapshot. After the 20 ticks I'll assert it is unchanged. Comparing against the entity's own prior value removes the dependence on magic numbers and focuses on what matters: no damage after deactivation. Natural regeneration could in principle change health, but a hostile mob like a zombie probably doesn't regenerate on its own, so exact equality should be stable. If `hit` turns out to have a regen effect, that needs a look.

While I'm in the file, I'll fix the class Javadoc. It still says the tests use players "Mel1".."Mel4", but the suite now runs up to "Mel17". Keeping it accurate matters because other test classes claim their own coordinates and name ranges, and collisions are easy to introduce otherwise. I'll also regroup the imports into one sorted sequence. The `Holder`, `BuiltInRegistries`, `MobEffect`, `MobEffectInstance` and `ArmorStand` lines and the client-side `BufferUploader`, `DeltaTracker` and `Minecraft` imports are scattered out of order. This is purely cosmetic.

No production code needs to change. The behaviour being pinned is what the skill is already supposed to do, so the test just has to assert it. The key assertions are exactly one extra mastery point after 40 ticks of field activity, and unchanged target health across 20 ticks after the skill is toggled off.